In ContentLoader, the local names for the response body are backwards. The plain-text branch calls its body `utf8` and the gzip branch calls its compressed body `decompressed`. This misleads anyone reading how each kind is decoded. The names should describe what each variable actually holds, with behaviour unchanged.

Right now, kind 0 returns the fixed XML declaration without touching the body. Kind 1 stores `response.body` as `utf8`, null-checks it, and returns `string()`. The default branch stores the same body as `decompressed`, reads it fully with `bytes()`, and then feeds it through a `GZIPInputStream`. At that point the bytes are still compressed, so `decompressed` says the opposite of what the variable holds. `utf8` is also a poor name, because that branch never picks an encoding; it just calls `string()`.

I'll rename them to `body` and `gzipped`. These match what they are and fit the nearby renames in SettingsStore and SettingsLoader, which swap unclear names for meaningful ones. This is a pure rename: the null checks, the full in-memory read, and the try-with-resources close order all stay the same. No other code refers to these locals. The existing tests for each kind should still pass unchanged. At most I'd make sure a test covers the gzip round-trip.